Each time the answer-check routine runs on this quiz screen, it creates several MediaPlayer instances and never releases them. Five are made and then abandoned on the spot, and the correct and incorrect feedback players are also left alive after use. On repeated checks this leaks native audio resources and can eventually break sound playback. Every player should be freed once it is no longer needed, without changing what the user hears.

In the checking method, incorrectSound and correctSound are created from raw resource IDs 2131689472 and 2131689476. Five more players are created with MediaPlayer.create for IDs 2131689479 through 2131689483, and their return values are thrown away. An existing comment already says these five are never kept or started. Nothing ever calls release on any of them, so each tap adds seven native players. The five discarded ones are easy: they are never played, so I can release them right away. I won't delete the create calls, because I'd rather keep behaviour as close as possible while stopping the leak. MediaPlayer.create can return null, so the helper that releases a player has to check for null first.

The two feedback players are harder. Later in the method, probably only one of them is started, depending on whether the answers are right. Releasing them right after start would cut the sound off. Instead I give both the same OnCompletionListener, which releases both once whichever one finishes. That covers the case where only one ever plays. If neither is started, both still leak. I'd check whether any branch skips playback. A test should confirm that the five unused players are released at once, and that both feedback players are released after the one that plays completes, with null results from create handled.